The event-dispatch class no longer builds against the reporting helper, the consent callback interface and the entry store. Their methods and types have been renamed, and this class still calls the old names. Separately, its report interval field is parsed from a decoded string when the object is created. If that string is empty or not a number, construction throws and the singleton is never created, which takes all event tracking down with it. I want the class compiling against the current names, sending exactly the same events and callbacks as today, and starting cleanly whatever value the interval holds.

Right now `reportIntervalMs` is initialised with `Long.parseLong(StringDecoder.decode(""))` directly in the field declaration. That expression runs inside the private constructor's implicit initialisation. If the decoded value is empty, blank, not numeric, too large for a long, or null, `parseLong` throws. The exception escapes object creation, so the singleton never comes into existence. Every listener that fetches it then fails too, and a bad config value ends up breaking tracking across the whole app.

A field initializer cannot hold a try/catch. I could move the parse into the constructor or an instance block, but a small private static helper that takes the string and a fallback keeps the declaration on one readable line. It also matches the class's existing style: the helper just above ends in `return defaultValue;`, so it probably follows the same fallback pattern. I catch `Exception` rather than only `NumberFormatException`, so the helper never lets anything escape. The fallback is 0L. I still need to check how `reportIntervalMs` is read. If a zero interval means "report continuously" rather than "disabled", 0 could be the wrong default. I expect zero is the neutral choice, but I want to confirm that before settling on it.

The rest of the work is following renames. In `ReportHelper`, `sendAlwaysFactory` becomes `sendAlwaysWithConstructor`, `sendAlwaysBundle` becomes `sendAlwaysBundleStatic`, and `sendAlwaysJson` becomes `sendAlwaysJsonEvent`. I update these in `dispatchToChannels` and in the two tracking paths that fan `localMap` out to several channels. The consent callback methods have new names too: `onSessionEvent`, `onRecorded`, `onEvent`, `onMetricEvent`, `onPurchase`, `onEventWithId`, `onScreenEvent`, `onRevenueEvent`, `onTimedEvent` and `onFailure` become `onAdTrace`, `onEventRecorded`, `onAdClosed`, `onAdResponse`, `onAdError`, `onAdResult`, `onAdShowed`, `onAdRevenue`, `onAdFailed` and `onAdClicked`. Some of the new names are unclear next to what the call sites do. Still, the argument lists stay identical, so I keep each call site's arguments and ordering and only change the name. `RecordStore` becomes `ExperimentStore` for the optional `hasEntries(opaqueToken)` lookup. That lookup stays wrapped in its existing try/catch, so a failure there still leaves `eventWasStored` false.

I considered adding compatibility shims under the old names instead of touching callers. The renames already cover other callers, though. `AdRevenueTracker` and `AnalyticsConfig` switch to `sendAlwaysBundleStatic`, `sendAlwaysJsonEvent` and `sendAlwaysWithConstructor`. `BaseAdLoader` moves to `ExperimentStore` and now obtains its listener through `ServiceLocator.getInstance()`. Keeping two names alive would only invite drift. I still need to check that `getInstance()` is exposed here and returns something usable as the loader's listener, and to search for any remaining references to the old names elsewhere.

The ordering inside the callback blocks matters. In the three store-then-notify paths, the specific callback fires first and `onEventRecorded` follows. The null check on `getConsentCallback()` still guards each block. The channel flags in `dispatchToChannels` keep gating the same sends, and the connection map is built the same way.

For tests, I want to cover the following. When the decoded interval string is empty or non-numeric, constructing the singleton does not throw and the interval reads 0. A valid numeric string parses to its value. Each channel flag in `dispatchToChannels` routes to the matching renamed helper with unchanged arguments. Each tracking entry point invokes the expected callback method with the same arguments as before, with `onEventRecorded` firing after the specific one where it previously did. Finally, an exception thrown by `ExperimentStore.hasEntries` is still swallowed and the event is still reported.